While editing page names in the image-to-document edit list, typing into a field whose row is being rebound or removed can crash the app. A text change from a row with no current position should be ignored, so editing stays stable while the list updates.

In afterTextChanged, ImageEditTextWatcher reads holder.getBindingAdapterPosition() and uses it straight away to index adapter.getData(). The watcher then compares the stored string with the editable's text. When the holder is detached from its adapter position, for example while its row is being rebound or removed, that call returns RecyclerView.NO_POSITION. Indexing the list with it probably throws, so a text event that arrives at that moment takes the app down. A holder with no position has no stored string to compare against, so the right move is to return early. I prefer that to falling back to a captured bind-time position, which could point at the wrong item after a move.

The rest of the method stays as it is. Text that equals the stored string is still ignored, which still covers the setText done during binding. CountMenuAdapter's click listener has the same fault, and there I look the item up with getOrNull and return on a miss. A test should fire afterTextChanged on a holder whose position is NO_POSITION and check that nothing throws and nothing is reported.